The logging utility's name, LogUtils2, says nothing about what it does, and it gives no hint of its level-based calls such as info and error. Give it a descriptive name and move every caller over to it, so the project builds and logs exactly as it does today.

The logger is referenced as com.gardavio.eng100.base.utils.LogUtils2 across API components in both Java and Kotlin, in views such as BaseQuestionView, and in presenters such as QuestionPresenter, where onError logs e.toString() before showing the "试题数据读取失败！" toast. The "2" suffix is unclear and hides that the class is a leveled logger, so I am renaming it to LevelLogger in the same package. I'm keeping the info and error call shapes unchanged and not adding a typealias or deprecated forwarding shim, so the old name doesn't linger.

This is a mechanical rename, so every import and call site has to move together. Any file I miss will fail to compile. That makes a full build of every module the main check, along with a search for leftover LogUtils2 references, including in reflection or proguard rules if any exist. No behaviour should change. A test, if one is wanted, should only confirm that info and error still reach the log output as before.